The play-URL popup item binding does not compile or run against the standard AndroidX data-binding library. It depends on a binding component, text adapter, selected-state adapter and view-mapping helper that are not part of that library. It also leaves out overrides the androidx base class expects. Sibling item bindings are being moved to androidx in the same pass. This one should build cleanly on androidx too. Its behaviour must not change: the container's selected state follows the item, and the name text shows the item's name.

The binding currently takes a `com.databinder.BindingComponent` and gathers its two views through `ViewDataBinding.G16(root, 2, null)`. Index 0 is the FrameLayout container and index 1 is the name TextView. In its bind step it calls `ViewBindingAdapters.bindSelected` on the container and `TextBindingAdapter.bindText` on the name text. None of those helpers line up with androidx's `ViewDataBinding`. It also defines no `invalidateAll` or `onFieldChange`, and androidx's base class requires both from generated subclasses. Those two gaps are the real need, not any defect in how the item is displayed.

I'm matching what the sibling bindings do. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. Views get mapped with the inherited `mapBindings(bindingComponent, root, 2, null, null)`, with no includes and no views-with-ids. Selection goes through `com.prinotix.ViewBindings.bindSelected`, and text through androidx's `TextViewBindingAdapter.setText`. I could add local wrapper adapters that keep the old names, but that would split the code from the other item bindings for no benefit. `invalidateAll` sets `mDirtyFlags` to 2L and calls `requestRebind()`, the same value the constructor already sets. `onFieldChange` returns false, because this binding watches no observable fields. The other bindings use the same pattern.

Edge cases stay as they are. When the item is null, or dirty bit 3 isn't set, `isSelected` falls back to false, and both setters still run only when `itemDirty` is non-zero. I still need to check that `playUrlName`'s type fits `setText(TextView, CharSequence)`, and that `ItemCinemaSourcePopupBinding` now extends androidx's class. A test should inflate the layout, then set an item that is selected and has a name, then execute pending bindings. It should assert that the container is selected and the text matches. It should also assert that calling `invalidateAll()` makes `hasPendingBindings()` true.